The chart time-span setting is stored and compared as bare integers: 0, 1, 3, 6, 12 and 24. These numbers are hard-coded separately in the symptom chart screen, the mood chart screen and the chart settings screen. Nothing ties one screen's "3" to another's "3", so a typo or a future change in one place could quietly make the screens disagree about which range is selected. I want one shared, named definition of each time span that every chart screen uses, so the meaning is clear when reading the code. Behaviour and stored values must stay the same.

At present SymptomChartFragment keeps a field, fromDaySign, with a default of 3. It also reads that value from SharedPreferences, using the empty-string key and a fallback of 3. It then switches on 0, 1, 3, 6, 12 and 24 to pick the title text and how far back the Calendar reaches: ten years, one month, three months, six months, one year or two years. MoodChartFragment repeats the same default, the same fallback and the same switch. ChartSettingFragment writes those same literals through setTimeSign and maps them to the check-mark icons. The numbers are an implicit contract between the screen that writes the value and the screens that read it, and nothing in the code names that contract.

I will give each value a name in the shared Constants class in the constant package: ALL_YEAR, ONE_MONTH, THREE_MONTH, SIX_MONTH, ONE_YEAR and TWO_YEAR. Each name keeps its current integer. An enum might seem tidier, but the value is read with SharedPreferences.getInt and used as a switch label, so int constants are the least invasive choice. They must be compile-time constants (static final int) so they remain valid case labels. A Java enum could not be read back from the existing stored ints without extra conversion. Keeping the numbers the same also means preferences that users already saved still decode to the same range.

This fragment needs the Constants import. I will change the field initialiser, the getInt fallback and every case label. I will leave the existing Chinese comments on the cases as they are. The same replacement is needed in MoodChartFragment and ChartSettingFragment, including ChartSettingFragment's fallback in the catch block, so that no bare literal is left for this setting. The empty SharedPreferences name and key stay as they are. Changing them would break compatibility, and it is a separate concern.

One edge case is a stored value outside the six known values. Such a value matches no case, exactly as today, so behaviour is unchanged. A useful test would check each constant's numeric value: 0, 1, 3, 6, 12 and 24. It would also confirm that a preference saved before the change still gives the same title and start date in both chart fragments. Finally, it should confirm that selecting each option in ChartSettingFragment still shows the matching check mark.